The server never learns which pets a player is wearing, or when that changes. Pets worn in baubles slots should be tracked from the moment a player joins, follow each change to their baubles, and be dropped when the player leaves, so pet behaviour stays in step with what is equipped.

Today the method in BaublesStorageProxyServer that takes a player name and a BaublesInventory only serializes the inventory with toNBT. It writes the tag only when it differs from the cached copy in stored. Nothing outside storage hears about the new contents. I want PetsServer.onBaublesChanged(name, baublesInv) called at the top of that method. The call must sit before the equality check, because pet state has to refresh even when the NBT is unchanged and no write happens. Hooking it into the write path would miss those calls. It also gives a single choke point instead of patching every place that edits baubles.

The player handler also needs changes. onPlayerLogin should call PetsServer.onJoin. onPlayerLogout should call PetsServer.onLeave after its final save, so that save does not re-register a pet for someone who is leaving. Tests should check that a join, then a change, then a leave ends with no known pets. The model test teardown should make every listed player leave, so later tests start clean.